The guides module looks up its drawables, strings, ids and dimens through a GuideResources wrapper, and maps place types to view types through a GuideMapUtils helper. This indirection makes call sites verbose and hides where resources really come from. Code across the module, including RoadTripPoi, the front-door tabs and view models, and the place-item mapping, should use the module's Android resources directly and do the type mapping in a simpler way.

In RoadTripPoi, the code takes the first entry of locationTypes, runs it through GuideMapUtils.toViewType, and fills in tag, pinUnselected, pinSelected and tagLabel from that view type. When there is no view type, each field falls back to an "other" value from GuideResources.Drawables or GuideResources.GuideStringIds. The other guides files use the same GuideResources constants, and some call GuideMapUtils.toViewType with the type passed as an argument. I plan to drop both wrappers. A toViewType extension in the com.pelratra.android.guides package replaces the GuideMapUtils call. The fallbacks and other call sites then point at R.drawable, R.string, R.id and R.dimen. I'm choosing this over keeping GuideResources as a thin alias layer, because that layer only renames R and has to be kept in step with the resource files.

The behaviour has to stay the same. An empty locationTypes list still gives a null viewType, and each field still falls back on its own: ic_guides_other, pin_guides_other, pin_selected_guides_other and GUIDE_PLACE_OTHER. For this to hold, the R names must match what the GuideResources constants pointed to. That needs checking, especially the string names, which are written in upper case. The extension must also map exactly as GuideMapUtils.toViewType did. Any other users of GuideResources or GuideMapUtils in files I haven't converted still need a look before those objects can go. A test should check the mapping for a known type, and check that an empty locationTypes list produces the four "other" resources with a null poiType.